The introspection class for `APIGatewayV2WebSocketResponse` in the lambda events serde package does not compile. It names nested types by their `$`-joined binary names, such as `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `Serdeable$Serializable`. Java source cannot resolve those names. The `Argument.of` calls for the map-typed properties also pass a bare `null` that the compiler cannot match to a single overload.

The class should build as ordinary Java source. Its runtime behaviour must stay the same: the same five properties, with their indexes and generic arguments, and the same annotation metadata. Serde support for this event type depends on this class.

Right now the class declares its property references and its serializable-annotation lookup with names like `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `Serdeable$Serializable`, and it imports them under those names. At the JVM level those are the real names of nested types. In Java source, though, a `$` inside an identifier is just a character, so the compiler looks for a top-level type with that literal name and finds none. Every use of these names fails to compile: the `PROPERTIES_REFERENCES` field, the five `...PropertyRef()` factory methods, the array built in the static initializer, and `loadSerdeableSerializableClassValue`.

The fix is to refer to nested types the way source code expects. I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` wherever the reference type appears. For the annotation, `Serdeable` is already imported, so `Serdeable.Serializable.class` resolves through it and the separate `$` import can go. I could import the nested type directly instead, but qualifying through the outer class keeps the text close to what is there and matches how the sibling introspection classes are being handled. Those siblings include the CloudFront request, Kinesis Analytics and SNS record classes, which have the same problem, and SNS also has a `BeanMethodRef` and a `SerdeConfig$SerGetter`.

The second compile problem is in `headersPropertyRef` and `multiValueHeadersPropertyRef`. They call `Argument.of(Map.class, name, null, new Argument[] {...})`. `Argument.of` probably has more than one four-argument overload whose third parameter is a reference type, so a bare `null` matches more than one of them. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata, which is clearly what was meant. The generic arguments stay as they are: `String` for both `K` and `V` on `headers`, and `String` and `String[]` on `multiValueHeaders`.

One edge case needs care. Not every `$` in this file is wrong. The string literal `"io.micronaut.serde.annotation.Serdeable$Serializable"` in the catch branch of `loadSerdeableSerializableClassValue`, and the annotation names inside the `DefaultAnnotationMetadata` maps, are binary names used for lookup and class loading. In those places the `$` form is correct and must stay untouched. The class's own name also contains `$`, but there it is a legal identifier and it is referenced consistently, including in the `@Generated` service string. I only change type references that the compiler resolves, not string data.

Nothing else in the class needs to change. The property indexes, the flags passed to `BeanPropertyRef`, and the order of references in the static initializer all stay the same, so the runtime introspection is identical. The remaining usages in the file, in the constructor and the dispatch methods, probably need a quick look for any other stray `$` type references. The sibling introspection files need the same treatment in the same pass, otherwise the module still won't build.

For testing, the first check is simply that the module compiles. Beyond that, a serde round trip of an `APIGatewayV2WebSocketResponse` should pin behaviour down. It should set `isBase64Encoded`, `statusCode`, `body`, a `headers` map and a `multiValueHeaders` map with array values. Then it should check that serialization produces those keys and that deserialization restores equal values. That exercises the generic `Argument` metadata whose overload I am now selecting explicitly. A test that the introspection reports the `Serdeable.Serializable` annotation would confirm the annotation-defaults registration still resolves.